The payment remittance generator keeps its line and batch counters shared across every instance in the JVM, so one generation's numbering can carry into another's. When a validation of the company's agency or account fails, the half-written file is also left behind. Each generation should be independent, and a failed one should leave no file.

Right now `numeroSequencial`, `numeroTotalLotes`, `numeroRegistroArquivo` and `qtdeRegistroLote` are static. `numeroSequencial` starts null and is set to 1 only by `resetCounter`. If two remittances are built one after the other, or at the same time, they read and write the same counters. Sequential runs mostly work only because of the resets, and parallel runs would interleave. I could add synchronization or reset more often, but the other counters are already per instance. Making these four instance fields fixes the cause instead of covering it. Because of the null start, every new instance must call `resetCounter` before its first detail. I still need to confirm that each path does.

In the header code, a missing agency number, a missing account number or a bad account digit throws `IOException` and leaves the file open on disk. I'll call `UtilityArquivoCnab.deleteFileRemessa` before each throw.

For the test, I'll extend the existing test, which already generates one file. It will then generate a second remittance ("033", "41") with `tipoPessoa` 3 in a fresh temp directory. It will assert the content of the fourth line from column 231 onward, which pins down a correct second generation in the same run.